The brick-hit and tile-collision code in Ball2 carries leftover clutter: locals that are assigned but never read, a variable that only copies another, and a temporary plus cast that exists only to create a power-up. It makes the collision logic harder to follow. I want it tidied so it reads plainly, with ball, brick and power-up behaviour unchanged.

In the brick-hit routine, `tileLevel` is fetched from `GameScreen.levelData` and never used. The power-up is built into a local `sprite2` with `(short) (bonus - 1)` and only then passed to `GameScreen.bonuses.addElement`. In the tile-collision routine, `board` is taken from `GameScreen.board` and never read. When `hitRow` is set, `x3` is just a copy of `x2`, used for the column index and for `showEffect`. None of this changes the results. I'll drop the dead locals, use `x2` directly, and create the `PowerUp` inline in the `addElement` call. That is simpler than keeping the temporaries. The same cleanup is going on in `Level`, `BoardRenderer` and the MIDlet.

The one real change is dropping the `short` cast, so `bonus - 1` goes in as an `int`. I still need to check that `PowerUp`'s constructor takes an `int`, or has a matching overload, so the call compiles and picks the same constructor. If `Level.high(packed)` only ever returns small values, which is probably the case, narrowing never mattered. Other than that, the new code does what the old code did. A test should pin down that a bonus brick still spawns the right power-up at the brick's centre, and that a hit on the last column still shows its effect at `(x2, y1)`.